When a user taps a repair row to edit it, the edit screen should always receive the record for that exact row. Today the activity resolves the row through its own extra reference to the shown list. That reference can drift from the list the adapter actually displays, so the wrong repair could be opened and edited.

Right now `RepairListActivity` keeps `shownRepairList` next to `repairList`. The load path calls `repairAdapter.setRepairList(repairList)` and then assigns `shownRepairList = repairList`. The edit opener looks up `shownRepairList.get(position)`. The position comes from the adapter, so it only points at the right bean while that field and the adapter's list agree. Any path that hands the adapter a different list without also updating the field would break that, and I should check for one. The field duplicates what the adapter already holds and adds nothing else.

Rather than tighten the bookkeeping, I'll drop the field and read the bean straight from `repairAdapter.getRepairList().get(position)`. The adapter appears to expose that getter, and I should confirm it returns the list it renders. This ties the lookup to the rows actually shown. `InstrumentActivity` has the same pattern with `shownInstruments`, so I'll fix it the same way using `listAdapter.getInstruments()`. A test should tap a row and check that the "bean" extra is that row's object.